The leaderboard menu entry opens a board under a fixed placeholder ID instead of the board that this skill level's high scores go to. Players should land on the board that matches their current skill level, so they can find their own score.

Today the googlePlusLeaderboard runnable in myCanvas asks the games client for the leaderboard intent with one fixed "YOUR_LEADERBOARD_ID". uploadHighscore probably splits scores across three boards by skill level, so that single ID points at the wrong board, or at none. I plan to choose the ID from activePlayer.playerSkillLevel with the same split: below 3 gives "_1", below 5 gives "_2", anything else gives "_3". It should mirror uploadHighscore exactly, and I still need to confirm those thresholds there. I leave the all-leaderboards request and the shared request code 5001 as they are. The existing comment already warns that a result handler cannot tell the two requests apart.

In MenuTest, the loop that collects started intents only checks the request code and the set of actions. I want it to also assert the leaderboard ID extra on the ACTION_SHOW_LEADERBOARD intent. At skill 0 that extra should be "YOUR_LEADERBOARD_ID_1". That fixes the low end of the mapping.